Test classes each carry their own helper for opening the screen an intent names, such as ReportsTest.start and GuardJobsTest.open. Other tests, including OnlinePaymentTest, borrow these from unrelated classes. One shared way to open a started screen is wanted, so tests stop depending on each other.

OnlinePaymentTest opens the review and receipt screens through ReportsTest.start. That helper asserts the intent is non-null, builds the activity class named in the intent with setup and visible, then calls Phone.settle. GuardJobsTest.open does the same work but skips the null check, and the visitor, check-in and trial wizard tests reach into GuardJobsTest for it. So a payment test depends on a reports test class, and there are two near-copies that differ in how they treat a missing intent.

Phone already holds the shared helpers (settle, texts, login), so I'll add an open(Intent) there that keeps the non-null assertion. I'll also add an overload that takes a class, which GuardJobsTest.home needs. Then I'll delete both old helpers and switch every caller, including the unused imports they leave. The tests should behave as before: the receipt still has to be an OnlinePaymentReceipt showing "Received Rs. 2529.5". A missing intent should now fail clearly everywhere.